The Bus class compiles and works, but it is cluttered with casts that the generic types already make unnecessary: casts on list elements, on trip entries, and on the cloned arrival array. The nearest-bus filter also writes the 60-second cut-off as a bare number in two places. This noise makes the code harder to read and hides the intent of the cut-off. I want the class to read cleanly, with the threshold stated once under a meaningful name. Behaviour must stay exactly the same: the same buses count as nearest, and the same positions and arrival arrays come back.

Right now the position-building loop casts each track to a raw List and each element to Coordinate. The nearest-bus filter casts every element of buses to Bus. The JSON parser keeps the result of Trip.parserArray in a raw List and casts each entry to Trip. getArrivalTimeArray casts the result of clone() to int[]. None of this changes behaviour. Since Java 5, cloning an int[] already returns int[], and the casts on list entries exist only because the declared types are raw. Before I drop them, I have to confirm that allTracks really is typed as a list of coordinate lists, that buses is a List<Bus>, and that Trip.parserArray returns a List<Trip>. Otherwise the code will not compile without the casts.

The filter compares against 60 twice. It skips a bus whose first arrival is at or above 60, then accepts it only if the arrival is above 0 and below 60. I want both comparisons to use one named constant, NEAREST_TIME_SPAN. I still need to check whether that constant is already declared in the class. If it is not, I declare it with the value 60 so nothing shifts. I am deliberately keeping the second, now-redundant below-the-limit check and the zero lower bound as they are. This is a cleanup, not a change to the logic. The empty-array guard stays in place so that index 0 is never read on a bus with no trips.

The same kind of tidy-up happens in a few other places. The volley error handler uses its already-typed local instead of re-casting. Two pairs of extra parentheses go from the in-port parsing. The listener helper declares its loop variable as L so the casts on it can go. Each of these is independent of this file.

Tests should pin down the current behaviour. An arrival of 59 counts as nearest, while 60 and 0 do not. A bus with an empty arrival array is skipped. A null track, or one shorter than busCounts, yields null positions. A trip with no arrival produces -1 in the arrival array. The array returned by the getter should be a copy, so changing it does not alter the bus.